The Robolectric example that starts the app and prints every local broadcast with its extras hard-codes the playlist action prefix as a literal string. If that prefix changes in the playlist code, the example quietly stops recognising playlist broadcasts, and nothing signals the mismatch. The example should take the prefix from the playlist code itself, so the two always stay in step. A small tidy-up of how the sorted extras set is written is welcome too.

In AppExample, PLAYLIST is a literal copied from the action prefix that PlaylistManager uses for its broadcasts. The Host is built from a list of broadcast actions, and the playlist entries are probably built by appending names to this prefix. If PlaylistManager's prefix ever differs from the copy, the host registers for actions that never fire, and the example prints nothing for the playlist without any error. The odd segment inside the literal is unclear, which makes it even easier for the copy to drift out of date.

The fix is to read the prefix from PlaylistManager.getActionPrefix() rather than repeat the string. I still need to check that this method exists and is reachable from the test package, or add it to PlaylistManager. It must return the prefix ending in the same trailing dot, because names are appended straight onto it. I also need to check that it can run in a static initialiser, without an Android context or any other setup.

PLAYLIST_EXTRA stays a literal. Its value has no unclear segment, so there is less reason to move it now. While I'm here, I'll import TreeSet instead of writing java.util.TreeSet in full inside the printing loop. The behaviour stays the same: the loop still sorts the extras keys and handles a null bundle. To pin the change down, the example or a test should assert that PLAYLIST equals PlaylistManager's prefix, and that at least one playlist broadcast is captured and printed.